Installing a downloaded official update from the console's update channel does not work. The channel handler's install call needs to start the update install task and have it report its outcome back through the channel call's own result object, so the caller gets an answer.

Today UpdateInstallTask keeps a stage int, the OfficialUpdateManager and a callback typed as ResultCallback. run() copies all three into locals and switches on the stage. The channel handler's install branch sets pending and should queue this task on the manager's executor with its `result` and stage 0. That `result` is probably an EventPayload, not a ResultCallback, so the task cannot take it directly.

I could wrap the handler's result in an adapter that implements ResultCallback. Changing the field, the constructor parameter and the local in run() to EventPayload is less code, and no other caller needs to be kept. The local name resultCallback can stay. I still need to check that every call run() makes on the callback, in each stage, exists on EventPayload with the same meaning. The manager's cancelled flag is also becoming a plain boolean, so any read of it inside run() needs checking. A test should call install through the channel and confirm that exactly one reply reaches the caller's result, both when it succeeds and when it fails.